The pan-kou service's onOK handlers for the 50000 and 20000 requests cast the result of Bundle.getParcelableArrayList to ArrayList<StockDetailPanKouBean>. The cast is redundant and the compiler flags it. The goal is warning-free code that behaves exactly as before.

In StockPanKouServiceImpl, the two onOK callbacks read "Request50000" and "Request20000" from the Bundle. They cast the result to ArrayList<StockDetailPanKouBean> and then pass it to callBack.successCallBack. getParcelableArrayList is a generic method. It already returns an ArrayList of whatever Parcelable type the target variable asks for, so the explicit cast adds nothing but a redundant-cast or unchecked warning. The cleanest fix is to drop the cast and let inference bind the type from the declaration. Adding @SuppressWarnings would only hide the noise.

The related list service is being brought in line the same way. It moves from List to ArrayList declarations so the typed return is used directly. Behaviour does not change. A missing key still gives null to the callback, and erasure means the runtime check is the same as before. There is no new logic to test, so the check is that the code compiles cleanly and both callbacks still receive the list.